The presenters call their network streams through one-letter methods (`a`, `e`, `k`) whose meaning is unclear. They don't read as the Rx API the project relies on. Every request chain should use the standard Rx operator names, so readers can see each step and the code builds against the library as-is. Chains in many presenters are affected, including user, config, friend, gift and list screens. Separately, the "mine" screen's VIP check currently reports through a VIP-specific view callback. It should report through the set-top state callback its set-top view contract uses.

Most presenters build the same shape of chain. A model or service call is passed through `a(RxTransformers.ioToMain())` and then `a(RxTransformers.unwrapResponse())`, and the chain ends in `e(new SomeObserver(this, view))`, all wrapped in `addDisposable`. In `MinePresenter` the user lookup instead ends in `k(user -> ...)`. The arguments show what each call has to be. Passing a transformer means `compose`. Handing over an observer instance whose result goes into `addDisposable` means `subscribeWith`, which returns that observer as the disposable. A bare lambda means `subscribe(Consumer)`, which returns a `Disposable`. Plain `subscribe(observer)` would not work for the observer cases, because it returns nothing to register. So `subscribeWith` is the right pick there, and it relies on these observer classes being disposable, which I should confirm.

I keep the operator order exactly as it stands. Most chains apply `ioToMain` before `unwrapResponse`. `ConfigPresenter` applies `unwrapResponse`, then `ioToIo`, then `ioToMain`, and its comment depends on `ioToMain` being last. The argument plumbing doesn't change: the signature from `SignatureProvider.sign(params.getTimestamp())` plus `params.toSignedMap()`, with `FilteredUserPresenter.getCityStar` taking only the map. The VIP lambda keeps its logic too. It checks that `vipType` is in "1234" and that `vipValidDate` is later than the current time in seconds. A non-numeric date still throws from `Long.valueOf`. Only the view call changes, from `showVipStatus` to `showSetTopState`, and I need to check that `SetTopContract.SetTopView` declares that method.

Other presenters probably share the pattern. I'll search the project for remaining `.a(`, `.e(` and `.k(` chains so none are left behind. The first check is that everything compiles. After that, a presenter test with a stubbed model should confirm two things. Each load method registers a disposable and delivers the unwrapped payload to its observer. And the VIP check calls `showSetTopState(true)` for type "1" with a future date, and `false` for a past one.